The series purchase flow test only checks that the price dialog for the season has one entry. It never checks what that entry says. A regression in how the season's price is labelled could pass unnoticed, such as a wrong amount, the wrong currency format or a missing quality tag. The test should pin the exact text the user sees.

Today the J31 test in SeriesPurchaseFlowTest declines the episode option, waits for the prices dialog, and asserts that its adapter count is 1. It then clicks the first item and confirms. That proves the season's single price is listed. It says nothing about how the price is rendered. The data file's price, formatted in the instance's currency, is exactly what the user reads before paying, so the label itself should be checked.

I'll replace the count check with a comparison of the whole list of item strings, built by mapping each adapter position through getItem(...).toString(). The expected list is the single entry "FULLHD R$ 19,90 taxes included ()". Comparing the full list still fails if an extra price appears, so the old count check adds nothing. The empty parentheses look odd, but they come from the data as it stands, and the test should record that. I'll widen the class comment to mention that the price comes from the data file in the instance's currency format. The rest of the flow stays as it is: the item click, the positive button, the PIN sent with CreatePurchase, and the unpaid refusal.